Null checks on parameters throughout the app go through `a2.i_2.f`, a helper whose name says nothing. The same guard should read as the standard Kotlin parameter null check everywhere, so the code is easier to follow and to search. Behaviour and the parameter names reported must not change.

In AuthViewModel, the constructor guards `container` and `applyUser` guards `user` through `a2.i_2.f(value, "name")`. Other classes use the same pattern, among them AppFeatures, DashboardViewModel, ContainerHolder, the initializers and the composable lambdas. The call probably does the work of Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. The problem is only that the helper's name is unclear, not how it behaves.

I am changing each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported at the top of each file. I am not adding a local wrapper, because the standard call is already recognisable. Each name string stays exactly as it is, including `$this$TextButton`, `<this>` and the computed username/password label in LoginFieldLambda. That way any null-parameter error still names the same parameter. This touches many files. I still need to check that no call to `a2.i_2.f` remains and whether `a2.i_2` has other uses before anything depends on removing it. A test should pass null to `applyUser` and to the constructor and confirm that the failure names `user` or `container`.